The arithmetic methods on QrVec (add, sub, scale, div) each build the result in a throwaway local variable and then return it on a separate line. This adds noise to simple code. They should return the new vector directly, with no change in behaviour.

Each of the four operations on QrVec builds a new QrVec from the four component-wise results, stores it in a local named qVec4, and returns that local on the next line. The variable adds nothing. Its name also suggests a four-float vector when the class also holds u and v. I want to return the constructor call directly. I'm not switching to Kotlin expression-body syntax, to keep the change small and match the surrounding style.

Behaviour must stay identical. Component order and operand order stay as they are, including sub and div computing this minus v and this divided by v. That leaves u and v at whatever the constructor defaults to, which the comment says is 0. Division by zero still yields Infinity or NaN. Nothing outside the class should need changes. Existing tests, or a quick check of each operation's components and of u and v in the result, should show identical outputs.